The narrated-articles grid adapter and its row items type their Glide handle with an unclear single-letter class, `i`, from the Glide package. The launcher screen needs to build this adapter from `Glide.with(this)` and load card images through an ordinary Glide request manager. Both should use Glide's public request-manager type so this works and the code stays readable.

Right now `NarratedArticlesGridAdapter` takes its Glide instance as `com.bumptech.glide.i`, and `NarratedArticleItem.bind` takes the same type. It is unclear what `i` is meant to be. The new launcher activity builds the adapter with `Glide.with(this)`, which returns a `RequestManager`, and the image-loading extension `loadImage` is declared on `RequestManager`. For all of these to fit together, the adapter and the item have to accept that public type. The mismatched type is the whole problem here. The adapter's behaviour, its `items` list and its position-based layout do not change.

I could add an adapter or a cast around `i`, but that would keep an unclear type in the API for no benefit. Retyping the constructor parameter and `bind` to `RequestManager` is the direct fix. I still need to check the rest of the project for other uses of `i` that need the same change. There is little logic to test. Mainly the project should compile with the activity passing `Glide.with(this)`, and a bound item should load its image through `loadImage`.